The feed card holders built on the mall book card base do not compile. They read the bound cell as `data`, check whether the view is attached, bind covers with `bindCover`, set a cover's tag with `showBookTag`, and remove the whole module card. The base class offers none of these under those names. The holders should build and behave as before.

The base class keeps the bound cell in `cellData`. `TalveTixHolder` supplies `bindCoverView`, and `BookCoverView` has `updateComicLabel`. The holders, such as `InfiniteBookHolder`, call different names: they read `data`, call `deleteWholeModuleCard()`, and probably also use `bindCover` and `showBookTag`. The behaviour already exists. Only the names differ. So I will add thin forwarding members instead of renaming the holder call sites or the existing base methods, which other code probably still uses. `data` becomes a read-only getter over `cellData`, so there is a single backing field. `isViewAttached` wraps `itemView.isAttachedToWindow`. `bindCover` passes all three arguments straight to `bindCoverView`. `showBookTag` becomes an extension on `BookCoverView`, because that class is not mine to change.

I am making `deleteWholeModuleCard` open, and it calls `unregisterDislikeListener()`. Subclasses can then add their own removal on top, and whether any already do still needs a look. One edge case: a subclass that declares its own `data` or `isViewAttached` would now clash, so I need to check the holders for that. A test should confirm three things: `data` tracks `cellData` after a bind, `showBookTag` gives the same label state as `updateComicLabel`, and deleting the card unregisters the dislike listener.